The engine row content for the model picker still builds against the old engine-row helper, the old profile type and the old label type. Those have been merged into a single set of shared engine components with a quality-rating model, so this screen no longer compiles against the current selection code. The row should show exactly what it shows today, using the current types: a caption alone when an engine has no rating for the language, and otherwise a star rating plus its label. Nothing about the composition's structure or behaviour should change.

Right now `EngineContentLambda` renders two pieces for an engine. The first passes `LanguageSpeedTable.findProfile(onModelSelected, engineName)` to `SelectableEngineRow2.VersionInfo` and relies on that call accepting null. The second looks up the same profile as an `EngineProfile`. If it is null, it shows `SelectableEngineRow2.Caption` with `labelText(null, engineName, composer)`. Otherwise it shows `Rating(profile.stars, …)` and then a caption built from `labelResource(profile, engineName).textId`. Both branches also read `LanguageSpeedTable.profiles` into a local typed as `List`, and nothing in these branches uses that local afterwards.

The selection code has moved on. The row helpers now live on `EngineComponents`. `findProfile` now returns a `QualityRating`. The label type is now `QualityLabel`, which exposes its string resource as `labelRes` and no longer has `textId`. The table's field is now `LANGUAGES`, and I can only read it as `Object`. This file still names the old symbols, so it has to follow. The job is a retargeting, not a redesign. I will keep every call in the same order with the same arguments and only swap the owners and types. I could restructure the null and non-null branches or fold `labelText` and `labelResource` together. I won't, because the `composer.R` keys (1169396254, 1169498244, 314830273, -2007955052) and their matching `composer.p(false)` calls have to stay exactly balanced and in place. Any reshuffle risks changing group identity or unbalancing the sequence.

The `profiles` local is odd. It is never used here, so reading the field probably exists only to force the table's static setup before `findProfile` runs. I will keep the read and point it at `LANGUAGES`, typed as `Object` to match what the field gives me, rather than drop it and risk changing initialisation order. I should still check whether anything really depends on that read.

For edge cases, a null rating must keep reaching `VersionInfo` unchanged in the first branch. In the second branch it must still take the caption-only path with a null first argument to `labelText`. In the rated path, `QualityLabel.language` is non-null only when the rating's language differs from the one asked for. This file only reads `labelRes`, so that difference does not change anything here. The remembered `str` lambda must still be rebuilt when `composer.f(str)` reports a change. The rating semantics lambda must still be remembered once. Elsewhere, `CompositionScope` and the other screens move to renamed helpers and accessor-style results, so the whole tree needs to build together.

A test should pin down three things. First, an engine with no rating for the language shows only the caption text from `labelText` with a null rating. Second, a rated engine shows the star count from `stars` and the caption from `labelRes`. Third, `QualityLabel` equality and hashing depend on both fields, so two labels that differ only in language are not equal.